The library books screen has redundant casts that make the code noisy and draw compiler or IDE warnings: click handlers cast the active list view's adapter to a type it already has. This should be tidied without changing behaviour, like similar unneeded casts elsewhere in the app.

In LibraryBooksFragment, both onItemClick and onItemLongClick get the tapped book by casting activeListView.getAdapter() to ListAdapter, then casting getItem(position) to Book. The imports of AbsListView, GridView and ListView suggest activeListView is probably typed as an AbsListView. That class extends AdapterView<ListAdapter>, so getAdapter() already returns a ListAdapter and the inner cast adds nothing. I still need to confirm the declared type before dropping the cast. The Book cast has to stay, because getItem returns Object.

Once both inner casts go, the ListAdapter import is unused and should be removed too. Behaviour does not change. The listener null check and the queryFilter == null guard on long click keep the same flow. A test would only need to confirm that tapping and long-pressing an item still hand the right Book to onBookClicked and onBookLongClicked, in both the grid and the list layouts.